The audio cache service test carries its own plumbing. It registers a local broadcast receiver for the service's broadcast actions, keeps the intents it hears, searches them by action, unregisters the receiver on teardown, and writes cache files into app storage by hand. New Robolectric tests for the audio player screen and the playlist manager need the same listening, lookup and file-writing support. Copying that code into every test class would let the copies drift apart, and a receiver left registered after a test could leak into the next one. The shared test host should provide these chores once, and the cache service test should use them.

Today AudioCacheServiceTest does almost all of its own setup. It keeps a `broadcasts` list and an anonymous BroadcastReceiver that appends to it. In setUp it builds an IntentFilter from the eight actions (DOWNLOADING through STATUS_CHANGE, each prefixed with BROADCAST), adds CATEGORY_DEFAULT, and registers the receiver with LocalBroadcastManager on `host.app`. Its `broadcast(action)` helper scans the list for the first intent with the prefixed action. tearDown unregisters the receiver and then calls `host.destroyServices()`. `writeCache` and the garbled-cache test each open a FileOutputStream on `getFileStreamPath(name)` and write UTF-8 text.

The tests I am adding for the playlist manager and the audio player screen need the same things. The playlist manager test has to observe broadcasts and wait for saved state. The player test has to tear down the services it starts. The Host class already owns the application and the started services, so it is the natural owner of the receiver and the file helper too.

I could pull this into an abstract base test class. I would rather not, because the tests already compose a Host instance. That choice keeps JUnit lifecycle ordering out of the picture. For the same reason I prefer explicit calls over a JUnit rule: this test must count down `slowRelease` and stop its HTTP server before teardown. So Host gets a `broadcasts` list and a private receiver. `listen(String... actions)` builds the filter with CATEGORY_DEFAULT and registers. `broadcast(action)` returns the first match or null. `writeFile(name, text)` writes UTF-8 and returns the File. `tearDown()` replaces `destroyServices()`: it unregisters the receiver first and then destroys the controllers.

There are edge cases. `tearDown` now unregisters even in tests that never called `listen`, such as the player test. I believe LocalBroadcastManager tolerates unregistering a receiver it does not know, but I should confirm that before relying on it. Host's `broadcast` takes the full action string, so the test's wrapper keeps adding the BROADCAST prefix and its call sites stay unchanged. The test aliases `broadcasts` to `host.broadcasts` instead of copying it, so `broadcasts.clear()` in the garbled-cache case still clears what Host collects. That matters because the test waits for ERROR a second time after clearing. Because `listen` registers a single receiver, calling it twice would probably replace or duplicate the filter. Each test calls it once, so that is fine for now.

Renaming `destroyServices` to `tearDown` means any other caller has to move with it. I need to search the test sources for remaining uses. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and FileOutputStream become unused in this test and should go. OutputStream, File and StandardCharsets may still be used by the HTTP `respond` helper and elsewhere, so I will keep them unless the compiler says otherwise.

No behaviour of the service changes, so the existing AudioCacheServiceTest cases are the check. They should pass unchanged: downloads still yield DOWNLOADING and DOWNLOADED, a bad cache file and garbled JSON still yield ERROR after a clear, and a cache written via `writeFile` still loads. The new test classes then exercise the Host helpers from a second and third caller. That shows the receiver is detached between tests and broadcasts from one test do not show up in the next.